The Koin provider for PaymentRepository still casts its second argument to an unclear type, q.c.b.i.a, rather than Koin's DefinitionParameters. It also imports HttpClientConfig from app.payments.sdk.network, but the class now lives in app.checkout.core.http. As a result the module does not line up with the rest of the DI setup. It should use the real Koin parameter type and the relocated config class.

PaymentRepositoryProvider is a Function2 lambda. It casts its first argument to Scope and its second to q.c.b.i.a, then null-checks both. The body resolves an unqualified HttpClientConfig and builds a PaymentRepository from it. PaymentRepository takes its HttpClientConfig from app.checkout.core.http, so the old app.payments.sdk.network import no longer matches the constructor. The cast target q.c.b.i.a is unclear, while the definition parameters Koin passes in are DefinitionParameters.

The sibling providers (OkHttpClientProvider, SchedulerProvider, AnalyticsProvider and others) are getting the same edit, and the new Kotlin providers are typed on DefinitionParameters too. So I change the import and the cast here and leave the body alone. Any other place that still imports the old HttpClientConfig package probably needs a look. A test should start the module and resolve PaymentRepository without a ClassCastException, with an HttpClientConfig defined.